The enum that identifies a Converge transaction kind is called `ConvergeRequestKind`, while the field that holds it is already named `transactionType`, and the related ideas are spoken of as transaction types. The name should read as a transaction type everywhere it appears. The code becomes easier to follow that way and the vocabulary stays consistent. Behaviour must not change.

Today `ConvergeTransactionIdRequest` takes a `ConvergeRequestKind requestKind` in each of its three constructors and probably hands it up to `ConvergeTransactionRequest`. Elsewhere the value is stored and read as `request.transactionType`. Utilities such as `calculateTotalAmount` branch on its constants, for example `SALE_EMVCARD` and `SALE_EMV_SWIPE`. The mismatch between the type name and the field name is the whole problem. I am renaming the enum itself to `ConvergeTransactionType` and not adding an alias or wrapper, because a second name would keep the confusion alive.

Because it is a pure rename, every reference has to move together. That covers the constructor parameters here, the other request classes (`MoneyTransferFundingRequest`, `TransactionReferenceRequest`, `ConvergeTransactionWithIdRequest`, `EmvCardUpdateRequest`, and the rest), the constant uses in `CommerceUtils`, and the long comparison chains in `ConvergeTransportListener`. It probably also covers `ConvergeResponseMapper.isLookupRequest`. I'll keep the parameter name `requestKind` in this file to limit churn. No new test is needed. The existing tests compiling and passing is what pins down that the set of constants and the dispatch in the listener are unchanged.